The paging state class for message bodies has two misleading field names. `folderId` actually holds the furthest end offset of the loaded content, and `info` holds the chunks that make up the page currently displayed. This makes the paging code hard to follow and easy to misuse. Give both fields names that say what they hold, with no change in behaviour.

PageInfo tracks a chunked message body. When a chunk arrives, the code raises `folderId` whenever the chunk's `end` exceeds it, so the field is really a high-water end offset and has nothing to do with folders. The `info` vector gets rebuilt on every chunk. It holds the neighbouring chunk (previous when `direction == 1`, next when `direction == -1`) together with the current one, and `shown` is set to its size. I'm renaming these to `endOffset` and `pageChunks`. The logic stays exactly the same.

Both fields are public, so every reader has to move with them. MailController reads `currentInfo.folderId` and passes `currentInfo.info` to `buildDetailForm`, and both references need updating. That controller still puts the offset into a local called `folderId`. I'm leaving that alone for now, though it probably deserves its own rename later. I should also grep the rest of the project for other users of either field. Since nothing behaves differently, the existing tests only need to keep passing. A useful check is that `endOffset` equals the largest `end` seen and that `shown` matches `pageChunks.size()`.